The generated Moshi adapters in the model package each import their null and missing-property error helpers from a different utility location (jsonutil, ck, util, json), not from one common source. The helpers should come from a single source, so the adapters are consistent and easier to maintain.

ContentZoneResultsJsonAdapter calls JsonUtil.unexpectedNull when contentZoneResults is an explicit JSON null, and JsonUtil.missingProperty after the loop when the key never appears. JsonUtil comes from a jsonutil package. Sibling adapters import the same two functions from jsonutil.JsonUtil, ck.JsonUtil, util.JsonUtil or json.JsonUtil. These scattered helper homes make the adapters depend on several utility objects that probably all do the same job. I'll point everything at com.squareup.moshi.internal.Util, which Moshi's own generated adapters use and which has both functions. Here I use the qualified Util. prefix. The other adapters use direct function imports, so their call sites stay as they are.

The arguments and the two error paths stay unchanged, so the null case still fails inside the loop and the absent key still fails after it. It still needs checking whether the old JsonUtil objects are referenced anywhere else and can be removed. A test should confirm that an explicit null and a missing key each still throw, with the property and class names in the message.